The XML model class lets callers get and set namespace and other XML properties, but not the element name. A "name" property is registered for typing with a minimum version of 3.0, yet nothing exposes it. Users need to read and write the XML name like the other properties.

The XML class extends BaseExtensibleModel and implements accessors such as getNamespace by delegating to getProperty with the key and a type. Its static type registry already maps "name" to a String type with a minimum version of V3_0. The comment there even notes that the class declares no accessor for it. So the MicroProfile XML getName and setName from the interface are probably left to some default, or never wired to the property store. That means the stored value can't be reached through the model API.

The fix is to add getName and setName that follow the same pattern as getNamespace: read via getProperty("name", String.class) and write via setProperty. The registry entry then serves typing for these accessors, so I'll update the comment to match. I could store the name in a separate field instead, but that would bypass the shared typing and version handling. A test should set the name, read it back, and check that null clears it the same way it does for namespace.